Our loaders wrap their row mapper in a transformer class named v2_2 that sits in the com.google.common.collect package, among Guava's own classes. The name says nothing about what it does, and its home suggests it is part of Guava. We want every loader to use an app-owned, clearly named equivalent with the same behaviour.

Right now ResourceSyncStatusQuery builds its QueryParams and copies the item list with ImmutableList.copyOf. It then wraps the MultiCallback in a v2_2 and passes that to QueryLoader as the third argument. The same pattern repeats in LoaderMapper, DealsLoaderFactory, LeadsQueryFunction, OrganisationLoader, DealLoader, ProductListLoader, ProductWithBookingLoader and BookingQuery. The class's role is to turn the cursor rows into a list through the callback, but nothing about "v2_2" says that. Because it lives in Guava's package, it also reads like a library type, which misleads readers.

I'm adding RowListFunction under com.selratia.base.util, taking the same MultiCallback constructor argument, and switching each caller's construction (and its import, where it has one) to it. Only the transformer changes. The query parameters, the list copy and the load/build/createLoader calls stay as they are.

I considered keeping v2_2 and adding a typealias-style subclass. That would leave the odd package around, so I'll do a direct swap across all call sites. Other callers I haven't listed may still reference v2_2, so I need to search for them before removing it. For tests, a loader should still map rows to the same model objects as before, for example Deal and Booking.